Two problems in the band-stop filter. Saved files from version 5.03 end after the two frequencies and carry no linked flag, but loading one still tries to read that flag and fails. Separately, the processing stage count follows the current order while the coefficients come from whatever order they were last computed for. If the two get out of step, the stages with zeroed coefficients silence the whole output. Old files should load with their order and frequencies intact. A filter whose coefficients lag behind an order change should keep passing audio instead of going silent.

Start with the file read. Version 5.03 ends after order, frequency and secondFrequency, so the linked flag should only be read when the version is greater than 5.03. The check compares version against the double literal 5.03. version is probably a float, so 5.03f stored in the file gets widened to a double slightly above 5.03. The comparison is then true, the reader goes past the end of an old file, and read fails. Comparing against 5.03f puts both sides in float precision. A 5.03 file then skips the flag and linked keeps its current value. Files written by later versions still read it.

Next, the filter sections. computeCoefficients fills order/2 cascaded sections and then sets every coefficient of the remaining sections, up to 4, to zero. The processing loop runs j from 0 to order/2, and after the loop outLeft and outRight hold the last section's output. That is correct only while order matches the order the arrays were filled for. Where order can change without a fresh coefficient computation, and a file read looks like one such place, a larger order makes the loop run zeroed sections. An all-zero numerator outputs zero, so the whole cascade goes silent.

I could try to recompute coefficients at every place order changes, but that spreads the fix around and is easy to miss somewhere. Instead I make every section valid at all times. Unused sections get numerator[s][0] = 1 and every other coefficient zero, with all-zero denominators, so each one is an identity stage. The loop then always runs numerator.length sections, so it no longer depends on order at all. Order only decides how many sections are real filters, and the rest hand their input forward unchanged.

For this to work, numerator index 0 must multiply the current input sample and the denominator terms must only apply to past outputs. I need to check that against the history-index convention in the section code, where index 3 is the newest sample. If numerator[0] actually pairs with an older sample, the identity stage becomes a pure delay rather than a pass-through. Running all sections does cost a few extra multiplications per frame at low orders, which seems acceptable. The Javadoc on computeCoefficients should now say that unused sections pass input through instead of being zeroed.

For tests, write a 5.03 file holding only the version, an int, the order and the two frequencies. Reading it should succeed, set order and secondFrequency, and leave linked as it was. A second test should check that a filter computed at a low order produces the same output as before and not silence. Ideally it would also check that the extra stages pass samples through without delay.